The engine stop/start screen has two problems. First, the "show password" checkbox does not show anything: when it is ticked, the field still hides what the user types. Ticking it should reveal the password as plain text, and unticking it should hide it again. Second, when the vehicle list is empty, pressing Marche or Arret with the right password crashes the screen. It should instead tell the user "Sélectionner une véhicule" and send nothing. Both buttons must behave the same way, because a user with no vehicles in the selected group can easily reach this state.

The checkbox listener on `chekpasse` sets the input type to `TYPE_TEXT_VARIATION_PASSWORD` alone when the box is checked. When it is unchecked, it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Both branches therefore ask for a hidden password, and the checked one also drops the text class, so ticking the box never reveals the characters. A variation is only meaningful together with a class. The checked branch needs `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and the unchecked branch stays as it is. The existing comment describes the old behaviour, so I will replace it with one that states the intent.

The two command buttons, `Marche` and `Arret`, check only the password against `StaticVars.user.getPassmoteur()` and then call `listevehicule.get(Spinnervehicule.getSelectedItemPosition())`. An empty spinner reports position -1, and `get(-1)` throws. The Arret handler already carries a comment saying exactly that, but nothing guards against it.

The cheapest fix is to test the position first in both handlers. If it is below zero, I show a long Toast, "Sélectionner une véhicule", and turn the password branch into an else-if so nothing else runs. I could instead disable the buttons whenever the spinner is empty. That would need a listener on spinner and group changes, though, and it would give the user no explanation. The Toast matches how the screen already reports problems. I will also move the comment about -1 up to the new guard in both places. The check comes before the password comparison, so an empty vehicle list gives the vehicle message even when the password is correct. That ordering is what a test can count on.

For tests, I want a case with a user who has no vehicles: enter a valid password, press each button in turn, and assert that the latest Toast text is "Sélectionner une véhicule". The happy path for Arret must still send the command and show the success dialog. A test of the checkbox could assert that the input type carries the visible-password variation when ticked and the plain password variation when unticked.